Every menu scene asks for its banner ad by passing a bare `0` to `Ads_AddView`. Nothing at the call site says which ad network or type that zero means, so it is unclear to readers and fragile if the numbering changes. The calls should name the AdMob banner explicitly.

In the stage select scene, `Global.m_Game.Ads_AddView(0)` runs first. After that, `ViewModeSelect` is built and added without reserving space for the banner. The comment above the view calls this "Ad slot 0". The settings, shop, score and mode select scenes use the same literal. The zero is probably meant to select the AdMob type, but that mapping lives only in whoever wrote it. I will pass `GameAdsMgr.TYPE_ADMOB` and import `GameAdsMgr` from the Adslib package.

I still need to confirm that `TYPE_ADMOB` equals 0, or at least that `Ads_AddView` treats it the way it treated 0. Otherwise the change would alter behaviour instead of only clarifying it. I prefer the named constant over adding a comment beside the zero, because the constant stays correct if the numbering moves. The same replacement goes into the settings, shop, score and mode select scenes, and the comments that say "slot 0" need rewording. A test should check that each scene still shows the same banner as before.